Several composable lambda classes with misleading names, such as SelectedIndexContent and DialogTitleContent, are each used with an integer tag and captured state. They should be folded into one shared, clearly named lambda type in app.ui. The screens and dialogs must keep rendering exactly as before.

The vocabulary screen builds its tab-row content by passing x0.h_2.d(-822434075, new SelectedIndexContent(19, tabState), composer) into l0.y_2.u. StudyScreen builds two dialog titles the same way, with DialogTitleContent(20, deletingList) and DialogTitleContent(21, word). These classes all seem to follow one pattern: an integer selector plus one captured argument, probably switched on inside invoke. Keeping separate per-purpose classes scatters that dispatch and gives them names that don't match their real role. I'll use a single ComposeLambda in app.ui and keep the same selector values, 19, 20 and 21, with the same captured state. Only the class name and the imports change at these call sites. The composable keys, argument order and composer flags stay as they are.

The main risk is the selector mapping. ComposeLambda's switch has to send 19, 20 and 21 to the same bodies the old classes ran, and none of those cases can collide with ones other callers already use. Other files probably also construct the old classes, so I need to check them before deleting the old classes. A test should render the tab row and both dialog titles and confirm the output is unchanged.